When an interstitial ad load is started repeatedly, each start queues a separate timeout. Stale timeouts from earlier loads then fire during a later load and end it early. Only the latest load's timeout should ever be pending, so each load gets its full time window.

Right now each load in InsertScreenManager posts this::onTimeout to YYHandler's weakHandler with getTimeoutMillis(). A method reference creates a new Runnable every time it is evaluated. So each load queues a separate callback, and nothing can cancel an earlier one. If a second load starts before the first timeout fires, the old callback still runs onTimeout. Per the comment, onTimeout marks the adapter finished and runs stopLoading, so it cuts short a load that is still inside its own window.

The fix is to keep one Runnable per instance in a final field, remove it from the handler, and then repost it. Removing by a fresh method reference would not work, because it would never match what was posted. One thing I still need to check is whether a successful or failed load path should also cancel the pending timeout. That is probably worth a separate look. A test should start two loads in a row and assert that onTimeout runs exactly once, about getTimeoutMillis() after the second load.